The quiz screen's code is hard to follow because its names mislead. The activity keeps its quiz repository in a field called castContext, and its local variables read like dao and conctx. The repository's singleton accessor is called getInstance3, with a helper named getInstance2. Readers waste time working out what these refer to. Rename them so each name says what it holds, with no change in behaviour.

Right now QuizzesActivity stores the result of QuizRepository.Companion.getInstance3(this) in a field named castContext. That happens in onCreate, before onResume calls loadQuizzes. In the loading path I copy the field into a local called dao, call fetchQuizzesOnce into conctx, and chain subscribeOn and observeOn, with a null check at each step. None of these names fit what they hold. I'm renaming the field to quizRepository and the locals to repository and quizzes. The null-check chain and the scheduler calls stay exactly as they are, so nothing new gets subscribed and nothing is skipped.

The accessor name has to change in the same step, because callers reference it by name. On QuizRepository's companion, getInstance3 becomes getInstance, and the private getInstance2 becomes currentInstance. The doc comment that mentions the accessor gets updated too. NewsRepository, HomeFeedLoader and this activity each call getInstance3, so each call moves to getInstance. Other callers probably exist and need a project-wide search, or the build breaks. The double-checked locking stays as it is. Because this is only renaming, the existing behaviour is what a test should confirm: repeated getInstance calls return the same instance, and the quiz list still loads on resume.